The settings adapter for the final quiz enrollment mutation reads and writes four enum fields, approvalPercentageEnum, retryTimeEnum, timeToCompleteEnum and showAnswersEnum, through adapter classes that the project's adapter references are moving away from. Related adapters in other query files are being pointed at their current equivalents in the same pass. This file should follow suit so it keeps building against the current adapters. The quiz settings must still parse and serialize exactly as before: same JSON names, same field order, same null handling, and the same enum values on the model.

Today QuizSettingsAdapter walks the response names by index. Each field is decoded through a NullableAdapter wrapped around a specific adapter. Case 2 uses ApprovalPercentageEnumAdapter for approvalPercentageEnum. Case 7 uses RetryTimeEnumAdapter for retryTimeEnum. Case 8 uses QuizTimeLimitAdapter for the quizTimeLimit local. Case 9 uses QuizShowAnswerAdapter for quizShowAnswer. toJson mirrors this. It writes "approvalPercentageEnum", "retryTimeEnum", "timeToCompleteEnum" and "showAnswersEnum" with the same four adapters, reading the values from the matching getters.

The need comes from the wider set of adapter references being repointed. Other adapters in the same pass switch their object adapters to differently named ones: FileFieldAdapter, CourseAdapter3, KnowledgeHubSearchQueryAdapter, PageConnectionAdapter3, VideoDataAdapter and EnrollmentsAdapter. For this file, the enum fields should go through StringScalarAdapter2 for approval percentage, StringScalarAdapter5 for retry time, StringScalarAdapter8 for the time limit and StringScalarAdapter7 for show answers. The names are unclear and say little about which enum each one handles. That makes it easy to cross two of them, especially 7 and 8, whose order runs opposite to the field order. I will check each one against its target type before relying on it.

I am keeping the change narrow. Only the adapter inside each of the four NullableAdapter wrappers changes. fromJson and toJson both move together, so reading and writing stay symmetric. Several things stay as they are: the casts to ApprovalPercentageEnum, RetryTimeEnum, QuizTimeLimit and QuizShowAnswer, the case indices, and the written names. quizTypeEnum keeps QuizTypeAdapter, approvalMethodEnum keeps QuizApprovalMethodAdapter, and the questionSet object adapter is untouched. I could also rename the locals or getters, such as quizTimeLimit against timeToCompleteEnum, to line them up. That would widen the change for no gain, so I am leaving it.

The main risk is the casts. They only hold if each new adapter really returns the enum type the local expects. If StringScalarAdapter8 returns something other than QuizTimeLimit, the cast fails at runtime the first time that field is present. A wrong pairing would still compile. So I need to look at each of the four adapters and confirm both its return type and its unknown-value behaviour. The old enum adapters probably mapped unrecognised server strings to some fallback, and I want the same tolerance. Null stays safe either way, because NullableAdapter handles it before the inner adapter is reached.

Beyond this file, I need to look at what else still refers to ApprovalPercentageEnumAdapter, RetryTimeEnumAdapter, QuizTimeLimitAdapter and QuizShowAnswerAdapter. Other quiz-related adapters probably decode the same enums and should use the same replacements. If any of them stay on the old adapters, the project would have two code paths for one type. The remaining files in this pass, beyond the ones I already know about, also need to be consistent with these names.

A test should round-trip a quiz settings payload through fromJson and toJson, with each of the four fields set to a known value. It should assert that the decoded model holds the right enum constant in each field. That catches a swapped adapter even when the types happen to line up. It should also cover each field as explicit null and as absent, both decoding to null, and an unrecognised string for each enum, to pin down fallback behaviour. Finally, it should check that the written JSON keeps the original key names and order.